The login page test covers only the two happy-path cases: a short password is refused before any request, and a good login is signed in. Nothing checks what happens when the server refuses the login. We need a test that pins this down. The user should see a toast with the server's error code, the login button should come back enabled with its normal label, and the page should stay open. Without that test, a regression could leave the button stuck or close the page silently.

The existing LoginActivityTest drives the page through loginWith against the local server and asserts the happy path. The login request goes out off the main thread, so a refusal surfaces asynchronously. When the server answers "/user/api/v4/account/login" with a code and message instead of a user, the activity probably shows a custom toast and resets the button. That branch has no coverage. To produce a refusal cleanly I want a helper on LocalServer, refuse(path, code, message), that stores the {"code":…,"message":…} body. The make-role test needs the same thing for its refusal case, so it is worth having once rather than hand-building JSON in each test.

In the test I'll poll. I sleep 50 ms and idle the main looper until ShadowToast.getLatestToast() is non-null, for up to 100 rounds. The toast uses a custom view, so getTextOfLatestToast won't work. Instead I read tv_tip_content from the toast's view and compare it to connect_error_code formatted with 102, rather than to the raw server message. The test then checks that login_button is enabled, shows login_btn_login again, and that the activity isn't finishing. The class comment should also mention this behaviour.